The fragment base classes now share one set of hook names, but this folder-browser stack fragment still uses the old ones. It overrides a two-argument onCreateView, getFragmentName and isEnableActionBar, calls getStackManager, and reaches the action bar config through an odd ActionLayoutManager$Config import. Sibling fragments have already moved to the shared names, and this one should too, so that its overrides match the base class and the project builds. Its behaviour must stay the same:
- the same actions are registered,
- the same action bar appears with and without go-to,
- the same page name is reported.

Today FolderBrowserStackFragment builds its view in an override of onCreateView(LayoutInflater, Bundle). That method fetches the stack manager through getStackManager and registers action names such as "action_department_space" and "action_folder_detail" against fragment classes. redirectToSpace fetches the manager the same way. The fragment names itself through getFragmentName and turns the action bar on with isEnableActionBar. Other fragments show the pattern the base classes now use:
- view creation is createView,
- the name hook is getPageName.

Under those names this file's @Override methods probably no longer override anything, so it fails to build. It also refers to the nested config class as ActionLayoutManager$Config. The reason for that form is unclear; the normal way is ActionLayoutManager.Config, and ActionLayoutManager is already imported.

I'm keeping this a pure rename and not adding compatibility shims or bridge methods in the base class. The siblings are being moved to one vocabulary, and keeping old names alive would only bring back the inconsistency. So:
- onCreateView becomes createView, and the super call follows.
- getFragmentName becomes getPageName.
- Both calls to getStackManager become getFragmentStackManager.
- isEnableActionBar becomes isActionBarEnabled.
- Config is reached through the dot form, and the separate import goes away.

getFragmentStackManager and isActionBarEnabled do not appear in the sibling fragments, so I still need to check that BaseStackFragment declares them under exactly those names.

The bodies do not change. When containGoTo is true, the base class still builds the action bar. When it is false, the bar is still built with showBack, showGoTo and showMore all false. The folder-over-space-type precedence in redirectToSpace also stays as it is. A test should pin down that:
- the class compiles and each override really binds,
- each registered action still opens its fragment,
- without go-to the bar has no back, go-to or more button,
- getPageName returns the simple class name.